When an item is attached to a glove in attach mode, the selection dialog stores it through a separate attachment model. The rest of the inventory models applied items as snapshots, such as charms and stickers. Attaching should record a charm snapshot on the glove that the rest of the app can use.

In attach mode, the selection dialog checks acceptsAttachment on the target. If hasAttachment is true, it asks the inventory manager to remove the old attachment. It then builds an Attachment from the source item and stores it in item.attachment. Elsewhere, InventoryItem now holds applied items as ItemSnapshot, with a charm for gloves and a stickers array. The inspection dialog reads charmDrawable and stickers. So the attachment this dialog writes probably never shows up where charms are read.

I'll keep the flow the same and switch the names. The guard becomes isGlove, the replace check becomes hasCharm, and the result is an ItemSnapshot stored in item.charm. The second isGlove check inside the branch is redundant, but it is harmless. I still need to confirm that removeAttachment clears charm and not an old field. A test should attach to a glove that already has a charm, then check that only the new snapshot remains and that the source item leaves the inventory.